When the racket pulls balls toward itself, a ball resting exactly on the racket centre stops the whole pass, so the remaining balls are not steered that frame. Large racket-to-ball offsets can also produce a wrong distance. Every ball should be handled correctly each frame.

In the loop over Game.ballCount, each ball's velocity is rescaled to point at the racket with its old magnitude. The distance comes from Game.sqrt(dx * dx + dy * dy) in int arithmetic, so if the offsets are large enough the sum of squares can overflow and give a wrong or negative input. The dist == 0 guard, which probably exists to avoid dividing by zero in the rescale, uses return. That exits the whole method, so every ball after the centred one keeps its old velocity. That is not the intent.

I am changing the guard to continue, so only the centred ball is skipped and the loop goes on. I am computing the distance with Math.sqrt on doubles and truncating to int, which avoids the overflow. The speed line is unchanged and still uses Game.sqrt on an int sum; whether that sum can overflow still needs a look. A test should put one ball exactly on the racket centre followed by another ball, and check that the second ball is redirected. A second test should use a large offset and check that the resulting distance is sane.